The profile's "/couple" page shows nothing useful today. It lists the couples and then the friends of the user in "extra_uid" as bare text rows of a uid and a level. It does not show the partner as a couple card. Wanted: the page shows the user and their couple, for example the partner's name. If there is no couple, it shows an empty place, and on one's own page that place invites someone to become a couple. Couple-route tests should check that the partner is shown.

Right now CoupleFragment observes getIntimacyInfo(userUid) and clears a LinearLayout, ll_couples. It joins couples and friends into one list and adds a plain text row for each, built from couple_user_row with the uid and level. If both lists are empty it adds a single couple_none row. Friends appear as if they were couples, no name is shown, and there is nothing to act on. I'm moving this to a RecyclerView, rv_couples, driven by a MultiTypeListAdapter with a CoupleItemViewBinder. This matches the list pattern used elsewhere in the app and gives each row actions through the fragment, which acts as FriendActionListener and CouplePreviewListener. I keep only entries whose status LoveHouseType.isCoupleStatus accepts and drop friends entirely. I read the current user from ProfileModule so the empty state can tell one's own page from someone else's. Only one's own page should offer the invite. A small CoupleIntimacyExpView shows a heart, the level and the points. The layout also has to change from ll_couples to rv_couples.

The test logs in two users and names the partner "Mia". It registers a CoupleApi couple for the pair, signs in as "me" and mounts Router.getFragment("/couple") with extra_uid set to me.uid in a FragmentHostActivity. Loading is asynchronous, so the test waits until the first view holder's tv_couple_name reads "Mia". That pins the partner lookup, not just that some row exists.